The hook in RightMenuFragment that supplies the text for the switch label is named as if it returned a progress message. That name misleads subclasses such as the contacts and calendar filters. Rename it so its purpose as the switch's caption is obvious to anyone overriding it.

When hasSwitch() is true, RightMenuFragment sets the switch_label TextView from getProgressMessage(), which returns null by default. Subclasses override it to return things like "filter by favourites" or "registration status". Those are captions for the switch, not progress text. Someone adding a new filter screen would likely look for a label hook and miss this one, or think it controls a loading indicator. I'll rename it to getSwitchLabel() and keep the same protected visibility, return type and null default, so behaviour does not change.

Every override has to be renamed at the same time. I know of ContactsFilterFragment and CalendarFiltersFragment. Any subclass still overriding getProgressMessage() without @Override would quietly fall back to a null label. So I still need to search the whole project for other overrides and callers. A test should check that a switch-bearing subclass shows its resource string in switch_label.